Dynamic Tasker inputs and output variables are named by stripping "get" from getter names, but every "get" in the name is removed, not just the leading one. A getter such as getTarget yields a wrong key and a setter that cannot be found. Names should lose only the leading "get". A toggle setting left unset should also keep the current state.

In TaskerDynamicInput the setter is found by calling replace("get", "set") on the getter name, and getKey calls replace("get", ""). Both act on every occurrence, so getTarget becomes "setTarset" and the key "Tar". The lookup then fails with NoSuchMethodException and the key is wrong. TaskerVariableClass.getVarNameFromMethod has the same flaw in its variable names. I anchor the match to the start of the name with replaceFirst("^get", ...) in all three places. Getters whose names have no inner "get" come out the same as before, so keys and variable names that were already correct do not change.

In the boolean setting helper, the early return that keeps currentSettingState is keyed to SettingAction.DontChange. I am moving it to a null settingEnum, so an unset input leaves the stored state alone. Any non-null value still returns the inverted state. I still need to check how callers now express "don't change" so that no caller ends up toggling by mistake. Tests should cover a getter with an inner "get" (key, setter lookup and variable name) and a null setting that keeps the stored state.